The Java class TileLevels exposes `zoomLevels` and `tilesFor` as raw `List`s. Kotlin callers, such as the label placement job, then see no element types. They have to cast or lose type checking when they read `placeKeys` or `position` from the returned tiles. The public API should state its element types: integers for zoom levels and cluster markers for tiles.

At present `zoomLevels` is a raw `List` built with `CollectionsKt.listOf` over Integer values 1, 2, 4, 8, 16 and 32. `tilesFor(double zoom)` also returns a raw `List`. It first rejects a zoom that is not finite or lies outside 1 to 32 inclusive. Then it walks the levels from the end and returns `MapsKt.getValue(this.tiles, level)` for the first level that does not exceed the zoom. Callers written in Kotlin, such as the label placement code that filters `TileLevels.zoomLevels` and calls `tilesFor(...).single { it.placeKeys.contains(cell) }`, need real element types to compile cleanly.

I'll add the type arguments `List<Integer>` and `List<ClusterMarker>`. I'll cast the map lookup to `List<ClusterMarker>`, which is an unchecked cast. The `tiles` field stays a raw `Map`, so typing only the return value keeps this change small. The contents of `tiles` still need a look, to confirm they really hold ClusterMarker lists. Behaviour does not change. The requirement check, the message "Failed requirement." and the backward search stay as they are. A test should check that `tilesFor(1.0)` returns level-1 tiles and that 33.0 and NaN still throw IllegalArgumentException.